In the in-progress order listing's load-more code, the variable holding the last loaded order is named `lastOrderList` even though it holds one order, not a list. This misleads readers of the paging logic. It should be renamed to match what it holds and to follow the naming used in the sibling order listing fragments, with no change in behaviour.

When the listing scrolls to the end, the in-progress fragment takes the last element of `inProgressList` and passes its id as the page cursor. If `adsId` is empty it passes it to `callXunAPIGetAdsOrderListing`, and otherwise to `callXunAPIGetUserAdsOrderListing`. The local holding that element is called `lastOrderList`, which suggests a collection. The completed and cancelled fragments are being cleaned up at the same time and will use `lastOrder` for the same value. I'm renaming this one to `lastOrder` so all three read alike, rather than picking some other name.

This is only a rename of a local variable, so nothing outside the block is affected. The existing comment already warns that `get(-1)` throws on an empty list. I'm keeping that guard exactly as it is, and the calls still read `parentActivity.type` at call time. No new test is really needed. At most, a paging test should confirm that the last order's id is still the cursor for both API branches.